The My Profile form mishandles work that finishes after the user has moved on. A picture upload that completes after the user switches to another tab is never reported, and a background profile refresh that arrives while the Share screen covers the form is not there when the user comes back. Also, picking a different country keeps the state and city chosen for the old one, leaving a location that does not exist. The user should always hear that the upload succeeded, see the latest profile on return, and get state and city cleared when the country changes.

The form lives in a fragment inside the dashboard, and several things reach it asynchronously: the picture upload started from the header's chooser, and the profile delivered by the refresh worker. These probably report back to the fragment's views or its view-bound context. Once the user switches tabs, or opens Share My Profile so that the form's view is destroyed while the fragment sits on the back stack, those callbacks either have nothing to write into or are dropped, so the success toast never appears and the refreshed data is lost. The country, state and city pickers have a different fault: choosing a country probably only updates that field and never resets the two below it.

I want the fix to follow the user's view of things, not just avoid a crash. An upload that finishes late should still show "Profile Picture Uploaded". Data that arrives while there is no view should be held and applied when the view is rebuilt, so that going back shows it. Simply skipping the update when the view is missing would stop the crash but still show stale data, so I will not do that. Changing the country should clear the state and city fields.

Edge cases: the user may leave before the upload's result has been received at all, or only between the upload starting and its answer arriving. The refresh may land while the view is gone and the fragment is still alive on the back stack. It can also land when the fragment has been replaced outright. Any fix for those cases has to be checked against the fragment's real lifecycle handling, which I still need to look at. The other screens have similar timing problems: search suggestions that arrive after the tab is left, profile detail when going back before it loads, notification read flags when leaving early, and the Discover pages held by the dashboard. Those are handled alongside this, each with its own tests.

In this test class I pull the photo steps into a takePhoto helper: click addImage, then ImageLayout, capture the ACTION_IMAGE_CAPTURE intent and feed back a 20×20 bitmap. Both picture tests can then share it. The new upload test takes a photo, selects navigation_home on nav_view, runs the pending transactions, and waits for the toast. The existing place test gains a second country pick of "Uni" and checks that edState and edCity are empty.

For the refresh, I extend shareProfileOpensTheShareScreen. I save a profile named "Bruno" for MOBILE first. After the Share screen is showing, I run RefreshMyProfileWorker directly with TestListenableWorkerBuilder and doWork, then idle. Then I pop the back stack and assert that edName reads "Bruno". That proves the worker's result reached the form while it had no view. It needs imports for the worker builder and the worker class.